In the shadow-text fragment, picking a shadow colour goes through an unclear helper object rather than plainly applying the chosen colour, which makes the behaviour hard to follow. The flag that records whether apply or cancel was pressed should also have a clearer name, used the same way across the text fragments.

Right now the colour slider's listener is `new c1_2(this, 8)`, an unclear class that takes the fragment and an index. I assume index 8 probably dispatches to this fragment's `setColor`, but that needs a quick check. Readers cannot tell from the call site what picking a colour does. A lambda of the form `(position, color) -> setColor(color)` states it directly and drops the odd import. I need to confirm that the slider's listener type is a single-method interface with a (position, color) signature, and that `setColor` exists here with the expected parameter.

`onDestroy` auto-applies the edits when `actionHandled` is false. That flag is probably declared in `FragmentWithBottomApply`, so I am renaming it to `bottomMenuClicked` there. Every subclass has to follow, including the size fragment's `onDetach`. The logic itself does not change.

Tests should pin down three things. Choosing a slider colour updates the shadow colour. Leaving without pressing apply or cancel still applies the edits. After cancel, destroying the fragment does not re-apply them.